The library's books tab and its download click handling still rely on static singletons and an old card populator factory. These are DownloadManager.getInstance(), the static Analytics class and CardPopulatorFactory.INSTANCE. The rest of the app has moved to the Dagger app component, and these classes now need collaborators that exist only as component bindings. Those are the tags provider, the books card view populator factory and the subscription dialog context factory. DownloadClickHandler also needs its subscription, content and EPUB helpers injected. The app component has to expose these objects and be able to inject DownloadClickHandler so both classes can be wired through it.

In the generated component, subscriptionDialogContextFactory() and booksCardViewPopulatorFactory() are private helper methods. Each builds a new factory from the providers the component holds. BooksCardViewPopulatorFactory's helper passes a long list of providers, and several share a Provider type. The comment above that helper warns that argument order must match the constructor. No method exposes TagsProvider, and there is no inject(DownloadClickHandler). So LibraryBooksCardViewAdapter cannot get a populator factory from Application.getAppComponent(). DownloadClickHandler has to reach for DownloadManager and build SubscriptionDialogBuilder from a bare volume ID.

The AppComponent interface gains provision methods for the three types and an inject method for DownloadClickHandler, and the generated class has to satisfy each one. For the two factories, the least disruptive step is to make the existing helpers public instead of writing new ones. That keeps the carefully ordered constructor arguments intact, whose order the comment warns about, and avoids duplicating them. The downside is that each call returns a fresh factory rather than a shared instance, which is fine for stateless factories. tagsProvider() simply returns tagsProvider.get() as an override. The inject method builds DownloadClickHandler_MembersInjector from subscriptionProvider, contentProvider and epubUtilProvider and calls injectMembers. That member injector class still needs a look: its create signature must take exactly those three providers in that order. DownloadClickHandler's injected fields must line up with them too.

The tagsProvider() override sits inside a nested class in the component, and I need to confirm the interface it implements declares that method. On the callers' side, the adapter passes the populator into a new LibraryGridViewAdapter constructor, and the click listener gains an adapter position. A test should check that the component resolves all three provision methods without throwing. It should also check that an injected DownloadClickHandler has non-null subscription, content and EPUB util fields, and that a BooksCardViewPopulatorFactory from the component creates a populator for the books tab.